The test for a queued file started from its own row can pass without testing that case. The voice file may finish, or be released, before the video's start button is pressed, so the video is no longer queued. It should reliably cover the queued start.

Right now the test throttles the server to 8 * 1024 and starts the voice file from row 0. It then asserts that VIDEO is queued (status 0) and opens the media dialog on row 1. The problem is that it calls server.setFileRate(0) before clicking tvDialogclickDl_startdl. If 0 means unthrottled, which is probably the case, the voice file can complete before the start click lands. The video then starts as an ordinary idle download, not as one waiting in the queue. The 8 KB rate may also be fast enough for the voice file to end early on its own.

I will lower the rate to 4 * 1024 so the voice file is still arriving when row 1 is used. I will also lift the throttle only after the start click, so the remaining downloads finish quickly. The test then needs to hold down two things: the video reaches status 2, and its local bytes equal served(VIDEO) exactly, with no truncation or duplication from the queued hand-off.